The buffered RandomAccessFile subclass has grown well past what it is used for. It exposes its buffer flush publicly and overrides reads, length queries, setLength, getFilePointer and single-byte writes. It should go back to one narrow job: collect bulk writes in a buffer and write them out when the buffer fills, and before a seek or close. Its documentation should say exactly that.

Today the class holds pending bytes in buffer with count. Its public flush() pushes them through super.write. Nearly every inherited operation calls flush() first, including length, setLength and every read overload. getFilePointer adds count to the real file position. write(int) fills the buffer one byte at a time, and write(byte[]) forwards to write(b, 0, b.length). I want to cut it down to the core: the write(byte[], int, int) override, seek flushing before super.seek, and the close handling. flush() becomes private, so the buffer is only drained from inside the class. The class comment changes to "before a seek or close".

The cost is that the class no longer keeps the inherited API consistent. Without the getFilePointer override, the position reported leaves out any buffered bytes. Reads, length() and setLength() no longer flush first. A plain write(int) or write(byte[]) goes straight to the file, ahead of bytes still in the buffer. So before I make this change I have to check every caller and confirm it only uses the three-argument write, seek and close. I also need to fix any place that calls flush() directly, since that will no longer compile. A test should pin down three things: a sequence of three-argument writes across the buffer size, with seeks between them, lands in the file in order; seek writes out pending bytes before moving; and close leaves nothing unwritten.